SettingsViewModel still depends on old types that the rest of the app no longer uses. These include the legacy contact DAO base class, the RxJava 2 scheduler, a custom collector for disposables, and the translations repository from the old package. As other view models move to the shared persistence, data and RxJava 3 types, this view model needs to compile against the same ones so the settings screen keeps building and working.

Right now the view model takes a ContactDaoBase and an RxJava 2 Scheduler. It keeps subscriptions in a SettingsCollector and imports TranslationsRepository from the old repositories package. Its screen event is a raw SingleEventLiveData, seeded with BaseRepository.SETTINGS through pending(). Sibling view models are moving to ContactDao2, io.reactivex.rxjava3 Scheduler, CompositeDisposable and app.data.TranslationsRepository. With two contact DAOs, two Rx versions and two translations repositories in play, whatever injects these view models can't supply both sets. So I'm aligning this class with the others rather than keeping adapters around. CompositeDisposable is the standard container and probably covers what the collector did. I still need to confirm the teardown path calls a method it actually has.

I'm also typing the screen event as SingleEventLiveData<BaseRepository> and setting the initial SETTINGS value with setValue. That matches how MenuNavigationsViewModel seeds its loading state. Construction probably has to happen on the main thread for that call, so I should check where the factory builds this class. The DI wiring and any factory that passes the DAO and scheduler also need updating. A test should check that a fresh instance delivers SETTINGS once on screen, and that clearing the view model disposes the subscriptions it holds.